The "replies to me" list no longer matches the post and response models it reads. The post item, the list response and the text formatter now expose the same information under different member names, so this screen does not build against them. It would also lose replies made directly on the user's own posts. The screen should keep working as before. It should list replies to the user's comments and replies to the user's posts (floor 0), with the quoted original, verified text, VIP details and thumbnails. The result code and the "more pages" flag should carry over from the response.

Today the fragment turns each PostItem into a ReplyItem in two branches. The first handles replies to one of my comments and already reads the original from item.quote. The second handles replies on my post, sets floor to 0, and is gated on item.replyTo being non-null with item.replyTo.userId equal to the cached userId. It copies the original user, name, time and content from replyTo. Both branches copy item.verifiedInfo, and the first also copies item.pics. When loading, the code copies data.ret into resultHolder.code and maps data.hasNext onto busy. The click handler is attached through textFormatter.setOnSpanClickListener.

The models and the formatter now use other names. Verified text lives in verifiedText. Thumbnails live in thumbs. The referenced original comes through quote, and the response code comes through code. The formatter takes its listener through setListener. So the fix is to point every read at the current member. I prefer this over adding old-name aliases to the model classes. Aliases would leave two names for the same data, and other screens, such as the user-centre title view, are moving to the new names in the same way. The ReplyItem fields on the left side keep their names. The adapter that reads ReplyItem therefore probably needs no change, though that still needs a look.

The second branch deserves care. Once replyTo is gone, its condition becomes quote non-null with quote.userId equal to userId. That is an else-if after the first branch, so it only sees items the first branch rejected. Whether the two conditions can now overlap depends on the first branch's condition, which I should re-read. The null check on quote has to stay, because the original fields are read right after it. The second branch still does not copy thumbnails; I leave that as it is. userId is still read once at creation, so an account switch is not picked up until the fragment is recreated. resultHolder.busy still comes from hasNext.

A test should feed a PostItem[] containing three items. One is a reply to my comment, one is a reply on my post whose quote names my userId, and one has a quote naming another user. The first two should appear, the second with floor 0 and the original fields taken from quote. The third should be dropped. The test should also check that verifiedText and thumbs land in verifiedInfo and pics, and that the response's code and hasNext reach the result holder.